On Android 10 and newer, the PDF picker dialog reads its folder from the shared external storage root. Every part of the app that writes PDFs now uses app-specific external storage, so on those devices the picker finds nothing. It should look in the same place the writers use on each Android version. The host should also be able to limit the list to names with a given extension, and to record whether the pick is for viewing or sharing.

Right now reloadPdfFiles builds its folder as Environment.getExternalStorageDirectory() plus "com.minotor.trekkinglogs/pdf", creates that folder if it is missing, and adds every file name it finds. The writers of this folder use getExternalFilesDir(null) from API 29 on, so on Q and later the reader and the writers point at different trees and the list is empty. I'll pick the base directory by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later it is getActivity().getExternalFilesDir(null); on older versions it stays the shared storage root. That keeps pre-Q users reading the files they already have. The JSON and GPX pickers get the same check, so all the file folders stay in step.

For filtering I'll add a signatureKeyword field with a setter. A null keyword keeps the current behaviour of listing every file. Otherwise a name is listed only if it ends with "." plus the keyword, which keeps a bare match from passing. The openMode field is only stored; the host reads it to choose between viewing and sharing, and this dialog does not act on it. getActivity() could be null if reload runs while the fragment is detached. The existing catch would log that case rather than crash, but it is worth a look.

Tests should cover a few things. On Q and later, the picker should list a file written under the app-specific pdf folder. With a keyword set, only matching names should appear. With a null keyword, every file should appear.